The native ad loader depends on internal, unnamed pieces of the Google Mobile Ads SDK instead of its public API. It reaches into the builder's internal delegate, wraps the loaded-ad listener and the native options in internal classes, and builds the request through an internal constructor. It also still imports the old ad-base packages and casts its listener to a mediation-specific type that the rest of the ad code is moving away from. I want this loader to work with the public SDK types and the shared listener contract, so it keeps working across SDK updates and matches the interstitial loader.

Right now `NativeAdLoader` holds its ad in a field typed as `c_2`, a name whose meaning is unclear. The init callback builds an `AdLoader.Builder`, takes its internal delegate `builder.b` (typed `k0_2`), and registers the loaded listener by calling `zzk` with a `zzbsk` wrapper. It sets the native options by calling `zzo` with a `zzbfc` made from a positional tuple that includes `adOptions` and a `v3_2` built from a `v9.y_2` options object. Each of these calls sits in its own `RemoteException` catch that logs through `zzcat.zzk`. The request is built as `new AdRequest(builder1)`. All of this is internal SDK surface that changes between releases without notice. Every public class I need already exists for the same job.

I will use the public API. The loaded listener goes through `builder.forNativeAd(loadedListener)`. The options become `NativeAdOptions.Builder` with `setAdChoicesPlacement(adOptions)` and a `VideoOptions` from `VideoOptions.Builder().build()`, passed to `withNativeAdOptions`. The request becomes `builder1.build()`. The field becomes `NativeAd nativeAd`. Once the delegate calls are gone, the `RemoteException` import and the per-call catches have no reason to stay. The outer `catch (Throwable e)` that logs through `AppLogger` stays and still covers anything the builder throws. I am not trying to copy each positional value of the old `zzbfc` tuple. The public builder's defaults may differ from some of those fields, so that needs a check, but the AdChoices placement, which is the value this class exposes as configurable, carries over directly.

The second issue is the listener contract. The loader casts `listener` to `mediation.NativeAdapter.FullScreenAdListener` and calls `onAdLoadFailed` in two places: the early failure path and the init callback's else branch. `NativeInitCallback` already stores an `AdLoadListener`, but its constructor demands the mediation type. The interstitial loader is being moved to `adcore.AdHelper.AdLoadListener` with an `onAdFailed(Context, AdError)` method. A new app-level `FullScreenAdListener` implements that same interface. So I will drop the cast, widen the constructor parameter to `AdLoadListener`, and call `onAdFailed` in both failure paths. The else branch keeps its `listener != null` guard. The imports move from `adbase` to `adcore` for `AdHelper`, `AdLoadListener` and `BaseAdLoader`, and `AdError` now comes from `adbase` rather than `admodel`, matching the interstitial loader.

Other code has to line up with this. `NativeAdLoadedListener` is passed straight to `forNativeAd`, so it probably needs to implement `NativeAd.OnNativeAdLoadedListener` and store a `NativeAd` into `loader.nativeAd`. That class needs a look. Anything that reads `nativeAd` as the old type, such as view binding or destroy logic, will need updating as well. `BaseAdLoader` in `adcore` has to offer whatever this class overrides. The unused imports of `da`, `ka`, `zzcat`, `zzbfc` and `zzbsk` go away.

There are a few edge cases. `adOptions` defaults to 1 and is handed through unchanged, so an out-of-range value is now the SDK builder's concern rather than the internal struct's. If no ad unit is available, the else branch still reports a failure with the activity from `initCallback`. `AdsHelper.initialize` now receives the listener without a cast, so a listener of a non-mediation type no longer throws `ClassCastException` before init starts.

A test should check three things. Both failure paths call `onAdFailed` with the activity and an `AdError`. The native options handed to the builder carry the configured AdChoices placement. A successful load ends up assigning a `NativeAd` to `nativeAd` through the registered listener. A smoke check that the loader compiles against only public `com.google.android.gms.ads` types would also catch any internal class coming back.